The scanner shop screen listens for a broadcast close-scan event so it can close itself, but it never stops listening once the screen is destroyed. Each time the screen opens, another listener is left behind that holds the old activity alive and can still react to later events. The listener should end with the screen's lifecycle so closed screens are released and stop reacting.

In initView, ScannerShopActivity subscribes to AppSubscription.instance.monitorView through subscribeThread() and calls subscribe with a lambda that matches String events and closes the page. The return value is thrown away. The stream probably lives in a singleton (AppSubscription.instance), so the subscription outlives the activity. The lambda captures the activity, which keeps it from being garbage-collected. After several openings, stale listeners probably pile up and fire against destroyed instances.

The fix I want is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). I would rather use a single nullable Disposable than a CompositeDisposable, since this screen has only one subscription. I pick onDestroy over onPause or onStop because the page has to respond to close events while it sits in the back stack, not just while it is in the foreground. If the page gets destroyed before initView runs, the field is null and the safe call skips it. A test should open and destroy the activity, then emit a close-scan string and confirm the destroyed instance does not react and can be collected.